SwitchingCollector.emit branches on a kind number, and most of its branches belong to kinds that nothing in the build constructs. Only kind 7, the navigation-event handling used from addmusic's DispatchActionLambda, is live. The dead branches (0, 1, 2, 5 and 9) make the live class hard to read and pull in imports it does not need. I want the live collector to contain only kind 7 and to fail clearly if any other kind is emitted. The unused branches should be kept verbatim in one clearly marked place, so their behaviour stays on record and can still be looked up.

Today SwitchingCollector.emit dispatches on `kind`. Each branch casts `target`, `source` and `param` to the types that kind expects. Kind 7 takes a NavEvent. NavEventNone hides the keyboard controller in `target`, which may be null. NavEventBack and NavEventUp both invoke the callback in `source`, and OpenReplaceWithAi passes `event.action` to `param`. Alongside it are kinds 0, 1, 2, 5 and 9. As far as I can trace, 1 and 9 are built only by app/flow2/SwitchFlow.java, which nothing constructs, and 0, 2 and 5 are built by nobody. I still need to grep every SwitchingCollector construction site to confirm that kind 7 is the only value passed before I narrow the class.

I don't want to simply delete these branches. This file already holds SwitchingCollectorUncalledMembers, a private class that keeps uncalled code verbatim. I'll follow that pattern with a second private class that has the same four fields and an emit containing the five dead branches exactly as they are. Nothing instantiates it, so behaviour cannot change, and the code stays readable next to its sibling. Rewriting or tidying the branches while moving them would defeat the point of keeping them as a record, so I'll copy them unchanged and label the class with which kinds it holds and why they are dead.

The moved branches have subtleties that a careless edit could break, so copying them verbatim matters. Kind 0 uses a short-circuiting `&&`, so for a false value the predicate, the holder's scope and its state are never read. Kind 1 drops hints whose type is SearchHintType.Unknown and keeps the order of the rest. It always appends a SeeAllResults entry built from `param`, so an empty or fully filtered list still emits one element. Kind 5 skips values until the predicate first matches. The matching value itself is not emitted and every later value is. The flag lives in a shared Ref.BooleanRef, so collectors that share it share the trigger. Kind 9 runs DbUtil.performQuery with true and false and emits the result. I'll add short comments on these points so nobody "fixes" them by accident.

The moved code needs its imports in this file: SearchStateHolder, the compose value holders, SearchHints and related types, UiEvent, the SnackbarHost types, MappedFunction, AppDatabase, DbUtil, Ref, and FlowCollector aliased as ValueCollector. A few imports I'm bringing over, such as ContextEmitter and ThreadContexts, may turn out to be unused and could be pruned later. On the live side, SwitchingCollector keeps only kind 7. Any other kind now throws IllegalArgumentException with the message "SwitchingCollector kind $kind". Because the types are cast inside emit, a wrong construction still fails on the first emit, not at construction, and the class doc should say so.

A caller that was quietly relying on one of the dead kinds would now get an exception instead of its old behaviour. That is why confirming the construction sites comes first. If any site does turn up, that kind has to stay in the live class.

Tests should pin down kind 7 on the live class. NavEventNone with a null target does nothing and with a controller calls hide. Back and Up each invoke the source callback once. OpenReplaceWithAi forwards the action to the param callback. Emitting anything with a kind other than 7 should throw IllegalArgumentException whose message includes the kind number, and constructing with such a kind should not throw.